On the reservation map, the "more actions" menu cannot show map attributions or the map legend the way the regular indoor map can. The reservation controller does not expose which map provider it drives or its attribution and legend data. The menu items should work on the reservation map too.

Today ReservationController only offers reservation operations such as reservePlace, releasePlace and highlightPlace. It has no way to report which MapProviderType backs it, and no way to hand over attribution or legend data. The reservation "more actions" use case still asks the controller for attributionMapDelegate() and legendMapDelegate() and takes the map type as a separate argument. That does not fit a shared HandleMoreActionSelectableItemClicked entry, which passes only the item, the colors, the controller and the side-effect channel. The mappers now expect plain data, the mapAttributions argument in the attribution case, rather than a delegate.

I am adding three members to the interface: a mapProviderType property, plus attributionData() returning Result<List<DrareVel>> and legendData() returning Result<List<MapLegend>>. Their shape follows the IndoorMapInitializer ones, so the mappers can treat both maps alike. I am not carrying the map type through the view model separately, because the controller already knows its own provider and that keeps the shared entry signature narrow. Every ReservationController implementation and fake has to gain these members. That work probably includes test doubles. Tests should check two paths. A successful attributionData() should emit a ShowDrareVel effect. A failed result should emit ShowToast, and the two must never both be emitted.